TransparentCropListener implements Glide's RequestListener through methods named k and d, and it reports to its callback through g. Glide never calls these, so a failed or finished load never reaches the callback. The listener has to plug into Glide's real callbacks and invoke the Kotlin callback correctly.

Right now the class overrides k and d, and it calls callback.g. Glide's RequestListener declares onLoadFailed and onResourceReady, and Function1 declares invoke. With these names the overrides don't match the interface. Glide won't drive the listener, and the crop result or the null failure signal never gets delivered. The fix is to rename them to onLoadFailed and onResourceReady and to call callback.invoke at all three points: the failure path, the null-bitmap path and the final result. The return values and the cropping logic stay as they are. onLoadFailed still returns false, so Glide carries on with its own failure handling, and onResourceReady returns true.

I'm keeping the resource parameter as Object with the Bitmap cast. I'm not switching to RequestListener<Bitmap> the way ArgbBitmapListener does, because this change only needs to fix the dispatch. The sibling listeners are getting the same invoke renames, so the callers should probably be checked too. A test should pin down three things: a failed load calls the callback with null, a null resource calls it with null, and a partly transparent bitmap arrives cropped as ARGB_8888.